AppPrefs, the preferences helper, still exposes a static passthrough to Hilt's entry-point lookup, and that forces the class to depend on dagger.hilt. A prefs helper should not carry dependency-injection plumbing. The class should contain only preference access, binding adapters and its logging helper.

Today AppPrefs has a generic static entryPoint(component, entryPoint) method that only forwards to dagger.hilt.EntryPoints.get. It is the one reason the file imports dagger.hilt.EntryPoints. The class javadoc also lists "the entry-point lookup" among the statics it offers. That lookup has nothing to do with preferences. It ties a helper that many call sites reach under several names to the DI framework. I could keep the method and only mark it deprecated, but that leaves the Hilt import in place, so I am taking it out entirely. I will also drop the import and reword the javadoc so it speaks of binding adapters and a log line, which is what is left.

Any caller of AppPrefs.entryPoint, under any of the aliases the javadoc names, now has to call EntryPoints.get directly or get the dependency injected. Those call sites probably sit in the other files that change along with this one, and I still need to search the whole project for them. No behaviour changes, because the method only delegated. A full compile is the real check: it should show no remaining references to entryPoint and that AppPrefs.log and the binding adapters still resolve.